In the menu scene setup, the local array holding the button labels is named in the singular even though it holds the whole set of labels, which makes the loop that tags each button read oddly. Rename it so the code says what it holds, with no change in behaviour.

In the SMenu setup, a local String array named `type` holds the six labels "Save", "Load", "Replay", "Auto", "System" and "Back". It sets the length of `buttons`, and each created button gets `type[i]` as its tag. The singular name suggests a single value. Since `type` is a common word, the name also reads poorly next to things like `buttons[i].tag = type[i]`. The plural `types` fits the array and matches `buttons`. This is the same kind of naming cleanup being done elsewhere, such as `Max` to `max` and the depth/index renames in CMessage.

The rename only touches two uses: the array length for `buttons` and the tag assignment inside the loop. Behaviour stays the same. The comment about button order matching `data.buttons`, the null checks on `image01` and `image02`, and the Z and visibility settings are untouched. No test can tell the difference. At most I'd check that the file compiles and that each button still carries the same tag string as before.